The operation H5 layer has two problems. A "pay study room" event notifies the view twice instead of once. Activity results can crash with a null pointer once the H5 view has been torn down. The scheduled teardown can also crash if the view is already gone. The view should get each event once, and late callbacks should be ignored without crashing.

In the event handler for the pay-study-room operation, the null-checked call to mOperationH5View.onPayStudyRoom(type, isOldUser, startTime) appears twice in a row. The view therefore gets the callback twice, which can probably trigger duplicate UI or payment flow handling. The fix is to drop the second copy. onActivityResult forwards to mOperationH5View with no null check, but the teardown runnable sets that field to null. Any result that arrives after destroy therefore throws. The runnable itself calls onDestroy and removeView on the field without checking it, so running it twice, or running it before a view exists, also crashes.

I'm using the same null-guard style the event handlers already use rather than adding extra lifecycle state. In the runnable I return early, but only after resetting h5Loaded, so the flag stays consistent whatever happens. Tests should check that onPayStudyRoom is invoked exactly once per event, that onActivityResult is a no-op after teardown, and that a repeated teardown does nothing and does not throw.